The neutral `VideoAdjustments.DEFAULT` is wrong. It should mean "no change to the picture", but contrast and saturation come out as 0 rather than 1, and gamma is not set to 1. An invalid gamma should fail with a clear IllegalArgumentException that names the bad value, not with whatever an internal helper throws. `hashCode` and `toString` should be plain and easy to read, with the same results as today. Callers need a trustworthy neutral value, and plain errors make misuse easy to diagnose.

`DEFAULT` is built from four zero floats and a trailing literal 31. A neutral adjustment needs contrast, saturation and gamma at 1.0f and brightness and hue at 0, so zero contrast and saturation are plainly not neutral. The constructor requires gamma within 0.5..2. If that 31 reaches the gamma check as a float, it fails that range, so loading the class would probably blow up. I am writing the five neutral values out in full: 0, 1, 1, 0, 1. The companion also gets an accessor that returns this same shared instance, so Kotlin-side callers have a named identity.

The gamma check's condition stays as it is, because it already rejects NaN, infinities and anything outside 0.5..2. The failure path, though, calls `Util.failWithValue` and then `throw null`, which obscures what is thrown. I am replacing both with a direct IllegalArgumentException that keeps the same message text with the value appended.

`hashCode` goes through nested `HashMixer.mix(..., 31)` calls, and `toString` uses `StringConcat` helpers. I am writing both out with plain Float.hashCode arithmetic and a StringBuilder append chain, and doing the same kind of cleanup in `VideoTransform` and `RenderQuality`. The new hash should equal the old one if `mix` means (acc + Float.hashCode(f)) * 31, which is probably the case but I still need to check.

Tests should cover several points:
- Loading the class succeeds.
- `DEFAULT` holds exactly (0, 1, 1, 0, 1).
- Gamma values of 0, 0.49, 2.01, NaN and infinity throw IllegalArgumentException with the message prefix.
- Gamma values of 0.5 and 2 are accepted.
- Equal instances hash equally.
- `toString` produces the "VideoAdjustments(brightness=…, gamma=…)" format.